The activities built on BaseVMActivity<PublisViewModel> still cast viewModel to PublisViewModel before every call, even though the generic parameter already fixes its type. The cleanup should make these call sites read plainly, with no change in how the screens behave.

In TransactionnewsActivity, initObservers calls super.initObservers() and then subscribes four observers: getDataResult to onStatusUpdated, getTransactionNews to showOrderList, getPayResult to startPay, and getErrorMessage to handleError. Each subscription goes through ((PublisViewModel) viewModel). The class is declared with BaseVMActivity<PublisViewModel>, so if the base class types its viewModel field as the type parameter, the cast does nothing and only clutters the code. I still need to check that field's declaration to confirm. I am dropping the casts rather than adding a typed getter, because the generic parameter already provides the type.

OrderColseActivity has the same redundant cast on viewModel.pay(params), so I clean it up at the same time. There I also inline the formatCountDown result straight into count_down.setText, which does not change the countdown logic. Behaviour should be the same: the same observers get registered with the same lifecycle owner. A compile check is the test that matters, together with a quick look that the status, list, pay and error callbacks still fire.